The project tests are the only ones that force a special phone-sized screen. Without it, Robolectric's default screen of 320x470 dp is too short for the edit-project dialog and the ledger-entry dialog. The controls near their bottom, such as the "ongoing" status option and the add-receipt-photo button, fall off screen, so clicking them does nothing useful. I want these tests to run on the same default screen as the rest of the suite and still reach those lower controls. They should keep checking that a project edit saves and that a receipt photo can be attached.

Today the test class carries a `@Config(qualifiers = "w411dp-h891dp")` annotation so that the taller dialogs are shown whole. Every press goes through `click` or `clickButton`, which end in `performClick`. That call injects a touch at the node's centre on screen. If I drop the qualifier so the class runs on Robolectric's default 320x470 dp screen, the status option in the edit-project dialog and the receipt-photo button in the ledger dialog sit below the visible area. A real touch there lands outside the window, so the option is never selected and the picker never starts.

Two fixes suggest themselves. One is to keep the screen qualifier, but that is exactly what I want to get rid of. The other is to scroll the node into view first, the way the welfare tests do with `performScrollTo` inside a dialog. That only works if the dialog content sits in a scrollable container, and I would need to confirm that for both dialogs; probably it is not the case here. What I need is to trigger the control's own action, not a geometric touch.

So I add a small helper, `press`, next to `clickButton`. It waits for a node with the text and a click action, takes the first match, calls `performSemanticsAction(SemanticsActions.OnClick)`, and then waits for idle. I use it only for the two cut-off controls, `project_status_ongoing` and `ledger_add_receipt_photo`. Every other interaction keeps its real click, so the tests still cover genuine touch handling wherever the control is visible. I note in a comment why the helper exists. One thing to watch is that `onFirst` picks the first clickable node with that text. If the label also appears outside the dialog, it could hit the wrong node, so I keep the same matcher `clickButton` already uses and trust the dialog node comes first, as it did before.

The existing assertions should still pin down the outcome. After editing, the new title must appear and the dialog must close once saved with the ongoing status. For the ledger entry, pressing the photo button must start an activity for result that the test answers with the photo URI. If the semantics action fails to reach the handler, the `nextStartedActivityForResult` lookup or the later checks will fail.